The tablet measuring camera screen has fallen out of step with the rest of the measuring-camera code. The phone camera and the folder browser now implement a shared set of callback interfaces and use the standard AndroidX permission, preference and activity-result APIs, but the tablet activity still relies on older listener types, in-house permission and launcher wrappers, a preference accessor with an unclear name, and a layout-manager constructor without a context. It should line up with those shared contracts and the standard AndroidX calls, so it builds with the others. Its behaviour on rotation, permission prompts, export and first run must stay the same.

Today the activity declares Config, ButtonActionListener, BaseDetailsFragment and GridCallback among its interfaces, and its overrides are named getFaqActivityClass, onExportReady, onExportFinished, openFolder, onLoadStarted and onDialogAction. Permissions go through PermissionRequester. The photo picker launcher is typed as ModeTakeOverTarget. The first-run branch writes the app-start-info flag through getSharedPreferences(x_2.b(this), 0). The folder gallery builds a LinearLayoutManager from just an int and a boolean. Configuration changes are carried in a CaptureSession whose fields are pendingCapture, cameraSettings, drawingData, pinData, frameCount and state.

The need comes from the sibling activities. MeasuringCamera and FolderBrowser now implement LoadListener, SelectionCountListener, ActionListener and ItemListener, and they use ActivityCompat, ContextCompat, PreferenceManager and ActivityResultLauncher. Once the shared interfaces define onCameraClosed, onPrepared, onRenameRequested, refreshList, onDeleteRequested and getHelpActivityClass, every @Override here that keeps an old name fails to compile. So I rename the overrides to match, and I also rename the internal call sites. The restore path calls openFolder(labels.count), which becomes onRenameRequested. The javadoc on showExportDialog names onExportReady and should name onCameraClosed. The method bodies stay the same. Only the names move.

I am not keeping the in-house wrappers. The other activities have dropped them, so keeping them here would leave the tablet screen as the only user. ContextCompat.checkSelfPermission returns the same comparable result, so the "!= 0" check against granted still reads correctly. ActivityCompat.requestPermissions keeps request codes 119, 120 and 121, so onRequestPermissionsResult should route exactly as before, including 121 calling startExport again. registerForActivityResult returns an ActivityResultLauncher, so that is the honest type for the picker field. For preferences I use PreferenceManager.getDefaultSharedPreferences(this). I still need to check that this points at the same file the old accessor opened, or the app-start-info flag lands somewhere else. LinearLayoutManager needs a context. The old first argument of 0 is HORIZONTAL, so passing this with LinearLayoutManager.HORIZONTAL keeps the orientation.

The session class is now ExportSession, with fields toggle, capture, flags, labels, pinIndex and step, while captureHelper keeps its name. The delicate part is keeping retain and restore symmetric. Orientation is written into pinIndex and read back into previousOrientation. The pager index is written to step and restored through setCurrentItem. The adapter snapshot goes into flags.settings and is still null when no adapter exists, which leaves the restored activity without one, as the comment says. pinIndex is an odd home for an orientation, but it has to be used the same way on both sides.

Several smaller renames follow the same shared code. CameraPagerAdapter exposes IS_TABLET and tCamera. The grid adapter's edit reset is resetFocus. The export progress dialog comes from ExportDialogHelper.showProgressDialog and takes its range through setProgress(0, folderPaths.size()). I drop the Config and MeasuringCameraSettings imports. Before removing Config, I still need to confirm that no constant from it is referenced unqualified in this class. I keep the DialogUtils import because it is probably still used elsewhere in the file.

A test should pin down the following. Rotation restores the pager page, rename or folder mode at the stored position, and previousOrientation. On API levels below 29, a refused write permission asks with code 121, and granting it re-enters startExport. The camera and read permissions still use 119 and 120. The folder gallery scrolls horizontally. A first run clears the app-start-info key in the default preferences. A folder export shows progress from 0 up to the number of paths.